The indicator logic in SPGSActivity is hard to read. The screen width is stored in a field named just `x`. The scroll-state callback compares the state against a bare `0`, so a reader has to know or look up that 0 means the pager is idle. `onPageScrolled` also computes a current-item value that nothing uses. Please make this code say what it means, and update the nearby comments that refer to `x` or "state 0" so they match. Behaviour must not change: the tab indicator has to track swipes and tab clicks exactly as it does today.

The activity keeps an int field `x`, filled in `onCreate` from `getWindowManager().getDefaultDisplay().getWidth()`. The indicator TextView `tvtab` gets a width of `x / 4` and a height of 2, one slot per tab. The same `x / 4` value then shows up in every place that builds a TranslateAnimation for `tvtab`. In `onPageScrolled` the indicator follows the finger at a quarter of the page offset, and only while `tabflag` is false. In `onPageScrollStateChanged` it snaps to the current page. A later method, probably a resume or restore path, puts it back with a zero-duration animation. The tab-click handler slides it from `start * (x / 4)` to `x / 4 * end` over 200 ms.

Two things hurt readability. First, a single-letter field holding the screen width looks like a coordinate, and the comment example "For x=1080…" only makes sense if you already know that. Second, `state == 0` is a magic number. ViewPager defines `SCROLL_STATE_IDLE` for exactly this, and the comment "State 0 is idle" only exists to explain the literal. I also notice `int currentItem = vp.getCurrentItem();` in `onPageScrolled`, which is never read. It is dead code and suggests a dependency that isn't there.

I'll rename the field to `screenWidth` and not to something like `tabWidth`. It stores the full display width and every use divides it by 4, so naming it for what it holds keeps the arithmetic honest. I'll leave the `/ 4` expressions as they are rather than introducing a precomputed slot width. That would be a slightly larger change, and folding the division could alter integer rounding in expressions like `start * (x / 4)` versus `x / 4 * end` if I got the grouping wrong. Keeping each expression's shape guarantees identical numbers. I'll replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE` and reword its comment to say "when idle". I'll also change the comment example to "a 1080 px screen" while keeping the 270+135=405 figures, which still hold.

On edge cases: the rename has to cover every occurrence. That means the field declaration, the assignment and layout params in `onCreate`, both arguments in the `onPageScrolled` animation, the idle snap, the zero-duration reposition, and the click slide. A missed one won't compile, so the compiler catches omissions. `x` is package-visible because the field has no modifier, so something else in the package could in principle touch it. That still needs a quick search. Removing `currentItem` is safe because the local is never read again in that method, and `getCurrentItem()` has no side effects. `start`, `tabflag`, and the Chinese comments stay as they are.

Nothing outside this class should need to change, apart from any package-level reference to `x`, if the search turns one up. The layout IDs and fragments are untouched.

There is little logic here to unit test. The check is that behaviour matches the current code: with a known width such as 1080, the indicator is 270 px wide. When the pager reaches idle on page 2, the animation target is 540. Mid-swipe from page 1 with a 540 px offset, it sits at 405. A tab click from tab 0 to tab 3 animates from 0 to 810 over 200 ms. An instrumentation test or a manual pass over swipes and tab taps should confirm the indicator lands in the same place as before.